Several Robolectric test classes each carry their own copies of the same helpers. One collects the game screen's text nodes, one reads the toolbar, and one selects an options-menu item and fetches the activity it started. These copies have already begun to drift apart. The wanted outcome is one shared place on the test harness for these helpers, so that every test reads the same way and a fix only has to be made once.

PlayTest has a private static texts(App, String pattern). It walks app.gameScreen().childrenIterator() and keeps the text of each TextNode that matches the pattern. counters uses it with "\\d+", and the game-over check uses it with "Turn.*". MainActivityTest has a near twin with no pattern, along with title and started helpers. SettingsTest repeats the lookup of the Toolbar menu, then onOptionsItemSelected, then getNextStartedActivity inline. The App harness already exposes gameScreen() and activity, so it is the natural home for these helpers. Making a shared static utility class would only add one more place to look.

I am moving the pattern-taking version onto App as texts(String) and adding toolbar() and menu(int id). menu selects the item and returns the started intent, or null. newGame can then call menu(R.id.action_nueva) itself. Callers that used the unfiltered variant pass ".*", which matches any text that has no line break. I should check that none of the labels they look for contains one. In PlayTest, counters becomes a one-line delegate, and the ArrayList and TextNode imports go away. Iterator stays imported because the file's imports still include it. The existing assertions should pass unchanged: the four counters, "Turn - Game over", and the titles and started activities in the other tests. That confirms the move is a pure refactor.